The result screen for a failed card bind, buy or renew still extends the project's own base fragment class. Other screens are moving to the plain AndroidX Fragment. This screen should do the same so that the base-class dependency can eventually go away, with no change in what the screen shows or does.

FailedResultFragment currently extends base.BaseFragment and passes R.layout.fragment_result up through the constructor. It uses a viewBinding delegate and navArgs to choose the image, title, text and button action from args.flow. The same switch is being made in other fragments such as SignInFragment, CouponsQrCodeFragment and MemberBenefitFragment, each moving to androidx.fragment.app.Fragment with its layout-id constructor. I'm taking the same path here instead of reworking BaseFragment, so every screen ends up on one standard base. That keeps the base class removable later.

The risk is anything this fragment inherited from BaseFragment, such as overridden lifecycle hooks, helper methods or toolbar setup, that its body still calls. I need to check the rest of the class for such calls and replace any I find. With the import swapped, the file should compile against Fragment alone. A test should confirm that each flow value still renders the expected image and text and that the button still navigates correctly.